The shared BLE enums BleConnectionState, BluetoothState and FrameType are being moved out of the v3 BLE module into a common combined base package. Code in the activities, frames and BLETool still imports them from their old v3 location and has to be repointed. Each of these types should be referenced from one shared place, so v3 and other BLE variants use the same definitions.

This Kotlin screen imports BleConnectionState, BluetoothState and FrameType from com.melrelix.ble.v3.enums. It also imports BLETool and works with MG8Model and LTEDeviceFrame. The enums are now meant to live in com.melrelix.ble.combine.base.enums. Once they are gone from the v3 package, these imports will no longer resolve. So I only need to change the three import lines to the new package. The usage sites in the body can stay as they are, because the simple names do not change. A typealias or a re-export left in the old v3 package would avoid touching each file. But it would keep two paths to the same types, and the point is to have a single source.

The same edit runs across the other activities, every frame class that extends BaseFrame, and BLETool itself. I have to catch every one of them, or the build breaks. Other imports from the v3 package, such as BLETool and BaseFrame, stay where they are for now. I should probably also grep for fully qualified uses of the old enum package, including XML and reflection, and compile each affected module. No behavioural test applies; a successful build that no longer refers to the old enum package is the check.